The passenger list screen can crash when a refresh finishes and the code tries to hide the header list while that view is missing. Separately, the first-run state never gets cleared after the list first animates in. This can leave the screen acting as if it is loading for the first time on every later load. The list should refresh without crashing and stop treating later loads as the first one.

Two places in NFSPassengerListFragment rebuild the RowRecyclerAdapter, attach it to recyclerView and call headerList.setVisibility(View.GONE) without checking headerList. One is on the path that builds rows. The other is inside a Runnable's try block. If headerList is null, for example because this layout has no header or the view was never bound, that call throws. I'll guard both calls with a null check rather than dropping the hide. When the header does exist it should still be hidden, and the rest of each block (adapter setup, setEnabled) should run either way. What sets headerList in the first place still needs a look, but a local guard is the smallest fix.

Separately, the completion path calls NFSPassengerListActivity.setListEnabled(true) and animateListIn() but leaves firstRun set. I'll set firstRun = false right after animateListIn() so later loads are no longer treated as the first run. A test should pin down two things: a refresh with no header view must not crash, and firstRun must be false after the first completed load.